The coroutine observer classes behind the fragment and register-form screens use generic parameter and local names like obj, unit, bool and str. These say nothing about what the value is, so the emission-handling code is harder to read and review than it should be. The names should say what each value means: the emitted value, the event, the resume result, the text. Behaviour must stay exactly the same.

In FragmentRefocusObserver, create takes the emitted value as obj. It ignores it, because the event carries no data, and builds a fresh instance. invoke takes a Unit named unit and passes it on to create. invokeSuspend receives obj, the resume result, and passes it to ResultKt.throwOnFailure before reading the fragment's activity. A reader has to work out from context that these are three different things: an emission, an event and a result. I plan to rename them value in create, event in invoke and result in invokeSuspend. Those are the roles they play in the suspend-lambda protocol. I'm not restructuring the class, because its shape follows that protocol and the other observers share it.

The same names should change in FragmentContextObserver, VisibilityIconObserver, LoadingStateObserver and the username and password text observers. There the locals bool and str become flag and text, so every observer reads alike. The renames are local to their methods, so no callers change. The null-activity skip stays, and so does the null-Boolean unboxing behaviour. The existing observer tests only need to keep passing.